Tests cannot yet drive the SDK's web dialogs. They have no way to reach the WebView inside a showing dialog, and no way to act as if the page opened a link, such as the c2s:// sign-in link. Without this, account login and similar flows that go through web pages cannot be tested.

The shared test helper today can wait on a condition with a timeout and little else. The new auth tests open the web dialog, check which URL its WebView loaded, and then have the page hand back a c2s:// link the way a click on it would. The WebView is looked up by resource name at runtime, so the test has no handle on it. Finding it generically by type under the dialog's decor view, depth first, avoids tying tests to layout ids, and it works for any dialog. The helper returns null when nothing matches, which the caller has to handle.

To fake the click I go through Robolectric's shadow and call the installed client's shouldOverrideUrlLoading with the string form. The dialog routes the request-based form to the string form, so both paths end up in the same place. A test should check that the last loaded URL is the sign-in page and that opening the sign-in link completes the login.